Several places open the "PrefFile" shared preferences with a bare 0 for the mode argument, and a comment has to explain that 0 means private mode. The literal should read as the named private-mode constant. Readers then see the intent directly, and the explanatory comment can go.

In TutorialViewBuilder the constructor calls ctx.getSharedPreferences("PrefFile", 0). It reads "email" and "name" and treats the user as registered only when both are present. The comment above the call spends its first sentence saying that mode 0 is MODE_PRIVATE. That is the only reason that sentence is needed, and it has to be kept true by hand.

I'll pass Context.MODE_PRIVATE instead, and keep the rest of the comment about the registration check and the one-time read. This is the form ProfileFragment and AppLibraryFragment are switching to. Activities like FragmentActivity and MedicalPaint can use the inherited MODE_PRIVATE without a prefix. Here ctx is a Context, so the qualified name fits. The constant has value 0, so the file opened and the values read stay exactly the same. There's nothing new to test beyond confirming that the preferences still load and that Context is imported in this file.